ShapeIcon29 no longer fits the shared icon contract. Its style methods still carry private names such as drawFaceLayer, drawWarmTheme and drawTwoColor, while the base icon view and the sibling icon classes use one common set of slot names. It also imports ColorHelper from a package that no longer holds it. As a result, the class likely fails to compile, and the launcher cannot reach its styles the same way it reaches the other icons. Every style should show up in the same slot it fills for the sibling icons, and the drawings themselves must not change.

ShapeIcon29 extends BaseIconView and marks ten drawing methods with @Override. Seven take only a Canvas: drawFaceLayer, drawGradientLayer, drawRoundedBackground, drawWarmTheme, drawBlueTheme, drawDetailedGlyph and drawOutline. One takes a single colour string (drawCustomColor), and two take a primary and a secondary colour (drawTwoColor and drawYellowAccent). The sibling icons I am touching, HashIcon, CrescentIcon and SketchIcon, are each moving from their own names to one shared vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Since every class marks its methods @Override, the base class presumably declares only the shared names. If so, ShapeIcon29's current names are overrides of nothing and the class won't build. I still need to check the base class to confirm this.

The mapping has to follow slot position, not what a name seems to describe. The shared names are slot identifiers, not descriptions. drawThinGlyph here draws the stroked rounded background, and CrescentIcon's old drawOutline becomes drawLargeGlyph while ShapeIcon29's drawOutline becomes drawForeground. So renaming by meaning would send styles to the wrong theme. Going by the declaration order and the signatures:

- drawFaceLayer becomes drawVariantOne
- drawGradientLayer becomes drawOverlay
- drawRoundedBackground becomes drawThinGlyph
- drawWarmTheme becomes drawCompactGlyph
- drawBlueTheme becomes drawLargeGlyph
- drawCustomColor becomes drawLabeledIcon
- drawTwoColor becomes drawDualLabelIcon
- drawYellowAccent becomes drawDualLabelBold
- drawDetailedGlyph becomes drawRingOverlay
- drawOutline becomes drawForeground

The one-string and two-string signatures only fit their matching slots. For the seven Canvas-only methods I should check the order against whatever dispatches the slots, so each style lands on the theme it served before.

I won't add an adapter in the base class that forwards old names to new ones. That would bring back the per-class naming the other files are dropping. The bodies stay exactly as they are; only the signatures change. That keeps pixel output the same.

The import also moves. ColorHelper is now imported from the colors package instead of app.pattern, while PaintHelper stays in app.pattern. This differs from the siblings, which pull their helpers from app.pattern. I should confirm that ColorHelper really exists under colors and that this file still uses it.

Some behaviour depends on call order, and the rename keeps it as is. drawDualLabelIcon never sets strokeWidth, so it uses whatever value was last assigned. drawCompactGlyph and drawDualLabelBold set strokeWidth before drawScaledFace reads it. drawLabeledIcon relies on 00000000 being fully transparent in #AARRGGBB form, so only the given colour shows, and that colour is expected as bare hex.

A test should first prove the class compiles against BaseIconView. Then it should render each slot on a fixed-size canvas and check a signature detail:

- drawCompactGlyph fills the tile with f63e3f
- drawLargeGlyph uses the 568de9 accent
- drawLabeledIcon leaves the fill transparent apart from the passed colour
- drawDualLabelBold lays the f2e444 striped tile under the secondary colour

Comparing these against renders taken under the old names before the switch would pin the slot mapping down.